Removing the watermark from a shared video link breaks in two ways. If the shared link has its own query string or fragment, such as "?from=app&t=1#top", the parse service gets a cut-off link. If the service replies with something other than the expected JSON, such as a maintenance HTML page, the activity crashes and the loading dialog is already gone. The service should always get the full shared link. A reply that cannot be parsed should show the "视频解析异常，请重试" toast and leave the app running.

Right now the link is dropped raw into the request URL, either the built-in eeapi template or the user-saved "key_watermark_url" format string, through String.format. A link carrying '&' or '#' then breaks up inside the outer query. The service sees only part of it as the url parameter, and the fragment never leaves the client. I want Uri.encode(link) in both places, the default and the saved template. Encoding once at the point of substitution is better than asking users to pre-encode their saved templates. Those templates expect a plain %s, and encoding there keeps the two paths the same.

In onResponse the code passes GsonUtils.fromJson's result straight into switch on getStatus(). A non-JSON body probably makes Gson throw, and an empty body can give null, which ends in an NPE. I'll wrap the parse in a try/catch, treat null as failure, toast "视频解析异常，请重试" and return. The dialog is already dismissed at the top, so nothing is left hanging. A test should point key_watermark_url at a local server that returns an HTML page, feed in a link with query and fragment, wait for that toast, and check that the decoded raw query the server saw equals the full link.